The composable screens write node properties with the same hand-copied block dozens of times. For each node's measure policy, resolved composition locals and modifier, it checks whether the composer is inserting or the remembered value differs, then updates and applies. The sign-in screens are full of these one-liners, and so are several other screen classes. They are hard to read and easy to let drift apart. I want these property writes expressed uniformly through the project's shared setter routine, with unchanged behaviour. The WhatsApp branch should also read the local Context through its public accessor rather than a bare field.

Every layout node opened in this file, whether a Column, Row or Box, follows the same sequence after `startReusableNode` and `createNode`/`useNode`. For the measure policy, the resolved composition locals and the materialized modifier it runs an inline test: if `$composer.getInserting()` is true or `Intrinsics.areEqual($composer.rememberedValue(), value)` is false, it calls `updateRememberedValue(value)` and then `$composer.apply(value, setter)`. The setter comes from `ComposeUiNode.Companion`. The composite key hash gets a similar block, except it boxes the int with `Integer.valueOf` before storing and applying it.

Nothing is broken in the logic. The problem is repetition. The sign-in column, the sent-to row, the resend row, the root box, the header box, the outer column, the logo row, the content column, the create-account column and fields column, and the status box each carry three copies of this block. Each copy repeats the value name three times, so a copy-paste slip, such as remembering one value and applying another, would be very hard to spot. Sibling screen classes like `ScreenLambda`, `ScreenContent2` and `ScreenContent3` have the same pattern.

The project already has a shared setter, `H.d_2.V`, that takes the composer, the setter function and the value. I will replace each policy, locals and modifier block with a call to it, keeping the argument order composer, setter, value. I still need to confirm that it performs exactly the inserting-or-not-equal test, then updates and applies. If it does, behaviour is identical; I am not relying on anything beyond that.

I will leave the composite key hash blocks inline rather than fold them in too. They differ in shape: they compare against the raw int but store and apply a boxed `Integer`, and the comments in this file and its siblings describe that key-hash check explicitly. Changing that path is a separate question from removing the object-valued duplication, so keeping it as written avoids changing semantics in this pass.

Where a local setter variable already exists, I pass it through: `setMeasurePolicy`, `setLocals` and `setModifier` in the first three functions. In the status box, where the old code fetched the getters inline, I pass `ComposeUiNode.Companion.getSetMeasurePolicy()` and its siblings directly so that part keeps its current shape. Separately, the WhatsApp branch reads the Context with `$composer.consume(AndroidCompositionLocals_androidKt.b)`. That field name is unclear, so I will switch it to `getLocalContext()`, which should yield the same composition local. That still needs a quick check, because `changedInstance(context)` drives the remembered open-handler. The other screen classes get the same treatment, and the remaining files in the set probably need it as well.

Ordering matters. Each helper call has to stay in the same position relative to the key-hash block, and all of them have to follow `createNode`/`useNode`, because the remembered slot sequence must match between inserting and recomposing passes. A test should compose each sign-in screen, covering the OTP screen for each channel, the create-account screen and the status switch, and then recompose with unchanged inputs. It should verify that layout and modifiers are unchanged and that no setter is re-applied when values are equal. It should also verify that changing the destination or resend state still updates the affected row, and that the WhatsApp open action still receives a valid Context.